When the CDAP server answers a GET with any status other than 200, the requester throws InvalidInputException but never releases the HTTP response. Repeated error responses can therefore leak connections and their bodies. Failed responses should be released before the error reaches the caller.

In CdapGetCoroutine there are two places where requester.client.execute(request) returns a Response and the code checks response.code() != 200. In both places the non-200 branch builds an InvalidInputException message from the code and throws it immediately. The Response is never closed on that path. On the success path the body is read, which probably ends up releasing it. On the error path the response, and whatever connection or buffer sits behind it, stays open until something else reclaims it. With an OkHttp-style client, a steady run of 4xx/5xx replies could use up the connection pool.

The fix is to call response.close() just before each throw. The exception message only uses response.code(), and reading the code after close should still work, so the message stays the same. I considered wrapping each whole block in try/finally, but that would change how the success path hands off the body, so I keep this change narrow. A test should mock a non-200 response, confirm InvalidInputException is thrown with the same message, and verify close() was called once in both branches.